The OK handler in TextBoxListener is hard to read. Its local names tell you nothing. The text box title that decides which action runs is held in a one-letter variable, `s`, and it is tested against a long run of literals such as "Join channel", "Reason", "Add" and "Edit". The notify, user and favourite branches each copy a manager list into a variable called `temp`. I would like these locals to have descriptive names so the dispatch is easy to follow and to review. This should be a readability cleanup only. Every command that is sent and every screen that is shown must stay exactly as it is today.

The OK path of TextBoxListener's command handler returns early unless the command is IrcUi.getOkCommand(). It then reads the title of the current text box into `s` and branches on that string. "Topic for " is matched by prefix and only when there is no colour form. The rest are exact matches: "Join channel", the two "Reason" cases (told apart by the kick and ban mode flags), "Action", "Who was", "Change nick", "Query", "Quit Msg", "Part Msg", "Type a reg nick", "Send Memo", "Away status msg", "Add", and finally a check that returns unless the title is "Edit". Inside "Add" there are three branches besides the ban list one, for notify, user and favourite lists. Each one assigns a manager Vector to `temp`, empties the list choice, and appends every element back in as a String.

Nothing here is broken. The trouble is that `s` carries the whole meaning of the method and its name says nothing, and `temp` hides the fact that it holds the entries being redisplayed. I will rename `s` to `title`, since it is literally the result of getTitle() on the text box. I will rename `temp` to `entries` in all three list branches. Each `temp` is declared in its own else-if block, so reusing the single name `entries` in each block does not collide.

I am choosing a rename over a larger restructuring. The code invites one: the title checks could become a table of handlers, or the three identical clear-and-refill loops could share a helper. Both would change control flow in a method full of early returns and order-sensitive conditions. The two "Reason" branches depend on evaluation order and the mode flags. The "Topic for " test uses startsWith rather than equals. The empty-input return sits between the early branches and the rest. Pulling that apart is a separate job. Keeping this to a pure rename means a reader can check equivalence branch by branch.

For edge cases, I have to make sure no use of `s` survives anywhere in the method. That includes the startsWith check and the negated "Edit" guard at the end, because a leftover would fail to compile once the declaration is renamed. I also need to confirm there is no other local or field named `title` or `entries` in scope that would be shadowed or would clash. The loop index `i` stays as it is.

Other listeners have the same problem, and I am tidying them in the same pass. In KickBanListener, `selected` and `selected_2` become `kickSelected` and `banSelected`, and `prefix` becomes `modeLine`, since it grows into the full MODE line that gets written. In the clear-all listener, the confirmation Alert called `pro` becomes `confirm`. These are also pure renames. The array indices and the order of the appends stay the same.

No behaviour should change, so the check is that the code compiles and the output is identical. A test driving the OK command with text boxes titled "Join channel" and "Add" should produce the same writeLine calls and list contents as before. Input without a leading channel prefix should still get "#" prepended. The notify list refresh should still send "WATCH +" followed by the nick. A text box titled "Edit" with non-empty input must still reach the code after the final guard, and any unknown title must still return without acting.